In the registration screen's agreement text, the local that holds the user agreement URL is named `userText`. The name suggests it holds display text, when it is really a link taken from the SDK config. That makes the span setup easy to misread next to the real title strings. The name should say what the value is, in line with the clearer naming being adopted in the other login and binding screens. Behaviour must not change.

In RegisterFragment, the agreement sentence `play_best_already_read_rules` is turned into a SpannableString. Two UrlClickableSpan links cover the titles `play_best_game_rules` and `play_best_privacy_rules`. The first span gets its URL from `getConfig().getUserUrl()`, but the value is stored in a local called `userText`. Right beside it sit the real text values, the title strings, which are passed to the same constructor. A reader sees a "text" argument next to a title argument and can easily think the title is being passed twice, or that the link target is missing. I want to rename the local to `userUrl` so its name matches its getter and what the span does with it. This is the same kind of cleanup as `mEmailEditText`/`mCodeEditText` and `historyFragment` elsewhere.

The rename is local. Only the declaration and its single use in the first setSpan call change. The index math, the span flags and the order of the constructor arguments stay exactly as they are. `privacyUrlText` has a similarly muddled name. I am leaving it alone for now to keep this change small, though it probably deserves the same treatment. The existing comment still holds: both titles must appear in the sentence, or indexOf returns -1 and setSpan throws. That risk is untouched here. No new test is needed beyond a compile check. Any existing check that the game-rules span opens the user URL should still pass unchanged.